The "Add community" row adapter on the community notification settings screen does not build. It pulls resources from another library's R class and overrides a holder method that RecyclerHolder does not have. Users need that screen, reachable from notifications, to let them pick communities to be notified about.

CommunitiesManageAdapter imports R from ru.pelraro.libverify. The layout, string and drawable ids for this screen probably live in the app module's resources, so they belong to com.dalsaza.lite.R. That is the R every sibling file uses, including the new CommunitiesManageNotificationsFragment and CommunityPickerFragment. Its nested AddCommunityHolder also overrides onBind(recyclerItem: Any). The other RecyclerHolder subclasses override bindData, so onBind is probably not an open member of RecyclerHolder, and this override would not compile. I switch the import to the app's R and rename the override to bindData. The body stays empty because the icon, text and click handling are fixed in init.

I could add an onBind shim in RecyclerHolder instead. But that would split the holder API for a single caller, so I follow the existing convention. I still need to check that every id the adapter uses exists in the app's R. A test should open the notifications menu entry and confirm the "Add community" row renders and launches CommunityPickerFragment with request code 1.